The navigation drawer fragment works with its drawer toggle and drawer layout through unclear names like `a.o.a.a_2`, `a()`, `b()`, `d` and `f`. Tapping the home button and changing the configuration both handle the toggle by reaching into its internal fields and repeating logic the toggle already has. The code is hard to read and easy to break when the support library changes. The fragment should use the standard androidx drawer toggle and drawer layout by their normal names and let the toggle do its own work. Drawer behaviour for users must stay the same.

Today `drawerToggle` is typed as `a.o.a.a_2`, and the fragment talks to it and to `DrawerLayout` only through short, unclear members. On a configuration change, `onConfigurationChanged` calls `toggle.a()`, then sets `toggle.e` from `a.i.f.a_2.c(toggle.a_5, toggle.g)`, then calls `toggle.b()`. From the comment, this reloads the indicator drawable. `onOptionsItemSelected` checks for the home item and the flag `drawerToggle.d`. It gets the layout from `drawerToggle.c` and looks up the `Gravity.START` drawer. If that drawer is visible it closes it, otherwise it opens it, and it throws `IllegalArgumentException` when no drawer is found. `selectItem` closes the drawer with `drawerLayout.a(fragmentContainerView, true)`, and `isDrawerOpen` combines `d(...)` and `f(...)`.

The root problem is that this class does by hand what the toggle already does internally, and it depends on private field names that mean nothing to a reader. Two of these call sites, the configuration change and the home button, read as small copies of `ActionBarDrawerToggle`. So I'll type the field as `androidx.legacy.app.ActionBarDrawerToggle` and call its public API. `onConfigurationChanged(newConfig)` replaces the manual drawable reload. `onOptionsItemSelected(item)` replaces the home-button branch and keeps the existing `return true`. On the layout I'll use `closeDrawer(view, true)`, `isDrawerOpen` and `isDrawerVisible`. Once the open/close block is gone, the `Gravity` import is no longer used. I could have kept the hand-written branch and only renamed the fields, but the toggle's public API is the supported path, and delegating removes the duplicated open/close logic entirely.

There are some edge cases to keep. The old home branch guarded `item != null` and required the indicator flag to be enabled. The toggle's own `onOptionsItemSelected` probably makes the same checks, and I'll confirm that before relying on it. Also, a missing start drawer probably still throws inside `DrawerLayout`, as before. `isDrawerOpen` keeps its `drawerLayout != null` short-circuit, so callers can still use it before setup. Neither `onConfigurationChanged` nor the options handler guards against a null `drawerToggle`, and the old code didn't either, but the options handler now reaches the toggle for every item instead of only the home item. I should check that the toggle is always created before these can run.

Other code has to follow. `NavigationDrawerRunnable` calls `drawerToggle.b()` to sync the indicator, and that must become `syncState()`. Wherever the toggle is built and registered as a drawer listener, those calls need their real names too. Other classes that use the same unclear support types are moving to named androidx classes at the same time: the pager adapter to `PagerAdapter`, and the loader to `AsyncTaskLoader`.

A test should check four things. Home with the drawer closed opens the start drawer, and home again closes it, with `true` returned both times. A non-home item falls through to the rest of `onOptionsItemSelected`. Selecting an item closes the drawer. `isDrawerOpen` is false before the layout is assigned and true only when the drawer is both open and visible. A configuration change should leave the indicator drawn correctly, without errors.